Usage batches never reach our backend. Reporter posts them to a fixed external analytics address instead of the API server the app is configured for. Under test that host is unreachable, so every batch stays pending and is retried forever. Reports should go to the configured backend's reports/v2 endpoint, and a delivered batch should be cleared so it is not sent again.

Right now Reporter.upload builds its POST with a hardcoded absolute URL for reports/v2. Wherever the app points ApiClient, the batch still goes to that fixed host. In the harness that host can't be reached, so onFailure keeps pendingBody around. The current s9 test actually asserts that failure: it waits for uploading to clear, checks that pendingBody is non-null, reads the kept batch back, and calls upload again. I want the URL resolved against ApiClient.getInstance().baseUrl() so reports follow the configured backend. I'm not adding a second configurable host, because the app already has one source of truth for its server. Resolving the relative "reports/v2" depends on the base URL ending in a slash, so I should check that.

The test changes from a failure test into a delivery test. It waits while uploading is set or pendingBody is non-null, up to 50 idle steps. Then it asserts uploading is false and pendingBody is null. It reads the stub server's private reports field by reflection and checks that the batch starts with "[" and contains "\"page\"". The stub probably needs a reports/v2 handler that records the body. The success path should drop pendingBody, which is worth confirming. The activity must still not be finishing.